Two things go wrong when a retail task is worked through the task screens. First, a saved action answer records the question's id as its question text, so the backend gets an identifier where the text the user actually saw should be. Second, an iteration started on this device is numbered as if no other iteration existed, even when the server already counts one sent from another device. That gives duplicate or out-of-order iteration numbers across devices. Saved answers should carry the question's real text, and a new iteration should take the next number after those the server already knows.

Both save use cases fill the answer's text from the id today. SaveRetailTaskActionResultUseCase builds TelranexRetailTaskQuestionAnswerResult with text set to questionsResult.id. SaveSfaTaskActionResultUseCase does the same with questionAnswer.id, and its comment says the two question-id fields get the same id. So whatever is stored in retail_question_answer_result and sent as question_text is an id. The question definition is already at hand in both places: questionDetail in the first, and questions.find by id in the second, which is already used for variants. The fix is to take the text from that definition.

For a question that is missing from the action definition, I could fall back to the id, but that keeps putting a non-text into a text field. An empty string matches how the same case already gets an empty answers list. So the retail use case gets questionDetail?.text ?: "", the SFA one gets the found question's text or empty, and the SFA comment is rewritten to describe the new behaviour.

The numbering problem is separate. It seems the number of a new iteration is worked out only from iterations stored locally, and an iteration saved from another device never lands in retail_task_iteration here. The start-iteration path still needs a look to make it take the server's count into account. The test should not assume the remote iteration gets copied into the local table.

For tests, the first one opens the task's first action, presses the first radio button of a select question, goes back, and reads the text column for the iteration. It should equal "Is the shelf clean?", the question's text in the backend stub data, and not its id. The second test first saves an iteration through the SFA tasks API from BackendApiModule. It is a READY iteration for task "sfa-1" with number 1 and a foreign uuid, probably standing for another device. Then it starts the task normally and checks that the only local row in retail_task_iteration has number 2. The first test waits on the database through program.waitFor, so it doesn't race the background save.